The products tab's test coverage lags behind what the sample data and screens should offer. The tab's entry row should read "免费试用" and "特惠拼团", but the test still expects "产地直采" and "家庭必备". Several user paths are also untested:

- choosing a spec on a product's detail page should change its price;
- the group-buy list's category tabs should filter the goods;
- joining a group the user already belongs to should be refused, and no order should be left behind;
- a paid trial order waiting to ship should let the user open the trial task centre.

Each of these should be checked so that regressions show up.

Right now the products tab test expects the entry labels "产地直采" and "家庭必备" next to the category names. The data now puts "免费试用" and "特惠拼团" there, so that expectation has to change to match. The existing category test stops once the "生鲜果蔬" list shows the oranges and hides the peanut oil. I want it to go one step further. It should open "赣南脐橙 5 斤装", confirm the screen is GoodsDetailActivity, and check that the default price is 29.90 with "门市价 ￥ 49.90". Then it should tap the "10 斤" spec and expect 55.90 and 89.90. This pins down that switching spec swaps both the sale price and the list price, not just one of them.

The group-buy flows need their own tests. The first opens the group-buy list through ll_group_pay_ome and picks the "食品生鲜" tab. It should show the rice and not the tissue pack, which mirrors the check the group-pay list test already makes.

The second test covers the refusal path. The logged-in user taps tv_pt_gd on the rice, picks the "老陈" group and confirms. That group presumably already contains the user, so submitting the order must show the toast "您已在该团中". After that, the "待付款" orders must not list the rice. The refusal has to leave no order behind, and this test pins exactly that: the toast appears and no stray unpaid order is left.

The trial path starts from MainActivity and goes to the "待发货" orders. Tapping "领取试用" there should open FreeTaskCenter2Activity, and that screen's text should include the order number YD2023111800009. I put the whole text list into the assertion message, so a failure shows what was actually on screen.

This probably means the sample data now has a second order in status 1. The Me-page order test has to follow. Its "待发货" tab should show two status-1 entries, and "全部订单" should list 3, 2, 1, 1, 0. The deals test also gains a check that the community group-buy ad opens GroupPeopleActivity, and that ivv_4 lands on the nearby tab, which shows "搜索商家".